The study record screen no longer fits the reworked base activity and navigation bar APIs and needs updating to match them. It should look and behave as before: the "learn record" title, a close icon on the right that finishes the screen, and no left button.

The activity currently overrides getLayoutId() and getRootViewId() as functions. The base class now probably declares layoutId and rootViewId as properties, so I override those as read-only vals with getters that return R.layout.activity_study_record and R.id.fl_container. The values stay the same, so layout inflation and the container used for fragments should not change. initData and the showCourseFragment(type) flow stay as they are.

The navigation call passes a named onRightClick lambda to configureWithoutLeftIcon, and that parameter seems to be gone. The replacement takes the title, a second argument I pass as null (probably the left-click listener), a rightClickListener, a rightBtnRes and a hasLeftButton flag. I wrap finish() in an explicit View.OnClickListener instead of relying on lambda conversion, which may not resolve cleanly with named arguments. I set the close icon to ic_nav_close_black and hasLeftButton to false, because neither may default to the old behaviour. I still need to check those defaults in the navigation view. A test should confirm the title, that a right close icon is shown and closes the screen on tap, that no left button appears, and that the course fragment chosen for `type` still shows.